If the contacts learning page is closed while it is still importing (a rotation, say), the background import keeps running. When it finishes, it tries to show its result dialog, or finish, on a page that is already gone. A closed visit should stop cleanly and never show a result on the destroyed page.

Today ContactsActivity's onDestroy only dismisses alertDialog and progressDialog. The syncTask keeps running, and when it completes it can still post its result, open the result dialog, or run the delayed dismissAndFinish through handler on an activity that is gone. So in onDestroy I will cancel syncTask and remove the pending dismissAndFinish callback before dismissing the dialogs and calling super.onDestroy. Simply dismissing later windows would not be enough, because the result would still be built and shown.

Cancelling mid-import raises a related problem. The count and hash are committed to the preferences before the insert runs, and an insert SQLException is only logged. A failed or interrupted import would then look finished and never be retried. I will rethrow the error, commit the editor only after the insert, and close the cursor in a finally block.

I will also reuse the existing progressDialog, setting its title and message, rather than creating a new one with ProgressDialog.show. That way progressDialog is probably the same instance that onDestroy dismisses.

The test extends the existing flow in UserWordsPagesTest. It routes AsyncTask work through a held executor, builds ContactsActivity and destroys it, then runs the queued work and the main looper. It checks that the latest alert dialog is not showing.